The replaying lambdas in this package import Composer and the flag-refresh helper from a standalone runtime package instead of the real Compose runtime. The goal is for them to compile and run against the actual androidx.compose.runtime library, with recomposition flags refreshed exactly as before.

Right now DeliverySectionLambda imports runtime.Composer and runtime.ChangedFlags, and it refreshes its flags with ChangedFlags.updateChangedFlags(this.changedBits | 1) before replaying BottomBuyOptionBar. Its comment says defaultBits goes to the call unchanged. The Compose runtime provides updateChangedFlags as a top-level Kotlin function, so from Java it is reached through RecomposeScopeImplKt, and Composer lives in androidx.compose.runtime. So I point the imports there and call RecomposeScopeImplKt.updateChangedFlags. I leave the low-bit OR and the argument order as they are, and I pass defaultBits through without touching it.

The other replaying lambdas need the same edit, or the project ends up mixing two Composer types. That covers the gift-option, delivery, story and goods-list lambdas. In DeliveryItemLambda and DeliveryOptionSheetLambda both flag words are refreshed. The DeliveryButtonLambda doc comment also needs a look against InlineTopHandle's real parameter order. Any remaining references to the runtime package probably have to go. A test should check that recomposing these screens still passes the same flag values as before.